The pause/accept-session click handler still treats the session repository as the old data-source type, which returns a PendingResult. The repository is now a different type that returns ListenableFuture. The handler needs to fetch the session by id through the repository's current type and combine that lookup with the last-workout request, so the click flow keeps compiling and running.

Right now the click handler casts acceptSessionViewHolder.sessionRepository to DataSource. It calls getSessionById(sessionId) and holds the result as a PendingResult. It then passes that, together with getLastWorkout(builtRequest) from SessionDataManager, into FragmentUtils.combineFutures, and wraps the whole thing in LoggingUtils.logOnFailure with tag 187. The session store behind that field is moving to MetricsDataSources, as ViewPeerBinder now casts sessionDataStoreProvider.get() to that type. So the old DataSource cast and the PendingResult type no longer line up with what the repository returns.

I'll cast to MetricsDataSources and type the lookup as ListenableFuture. That way both inputs are plain futures, and I'll join them with FragmentUtils.allOf rather than combineFutures. Keeping the old combiner would mean adapting a PendingResult that no longer exists here. The request building, the session id taken from id_, and the logOnFailure tag stay the same. Before relying on the new combiner, I still need to check two things: that allOf accepts these two futures, and that it fails when either one fails, so logOnFailure still sees errors. A test should pin down that tapping the button looks up the session by the owner's id and issues getLastWorkout with the built request. It should also check that a failure in either future still gets logged.